The ObjectRepository factory, like other Dagger factories in the app, types its dependency as vn.a_2, an unclear provider type, when it should use the standard javax.inject.Provider. The factories should take javax.inject.Provider, so they match Dagger's usual contract and read consistently with the rest of the graph.

ObjectRepository_Factory implements dagger.internal.Factory<ObjectRepository>. It holds its ObjectRemoteDataSource dependency in a field typed a_2<ObjectRemoteDataSource>, imported from vn, and both the constructor and the static create method take that same type. The name a_2 says nothing about what the type is. Other factories, such as FoodRepository_Factory, CappingRepository_Factory and LoginRepository_Factory, follow the same pattern. LoginRepository_Factory calls get() on its provider, so a_2 is probably being used as a Provider. The fix is to retype the field and both parameters to javax.inject.Provider and swap the import. Wrapping or adapting a_2 would keep the unclear type alive, so I'm not doing that.

This factory's behaviour stays the same: each get() still builds a new repository. The change has to go through every factory that uses a_2 at the same time, including PartnershipsCampaignAPIServiceImpl_Factory, which uses fully qualified names. Every caller that passes providers into create also still needs checking, to confirm it supplies javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that get() returns a new ObjectRepository on each call.